The conversation job tests have no coverage for copying from a message. On a message, the user can open its actions sheet and choose to copy the message text, or to copy a link to that message on the deep-link domain. Nothing checks that the clipboard gets the right content or that the sheet actually closes after a choice. A test should cover both actions, confirming the copied text ends with the message body, the link points to the right thread and message, and no dialog is left showing or attached afterward.

The test class already covers the conversation jobs through helpers such as threadWith, open, shown and await, and it reads view models off the activity. Message actions are reached through showMessageActions on the messages screen, and that opens a sheet dialog. I want a test for job 22 that drives this sheet the way a user would. I don't want it to call the copy logic directly, because the part that breaks is probably the wiring between the row, the clipboard and dismissal.

To find the row, I take the latest dialog from ShadowDialog and search its decor view with findViewsWithText for the string resource title. The search can match text loosely, so I keep only the view whose text is exactly the title. The click listener may sit on a parent container and not on the TextView, so I walk up the parent chain to the first view with hasOnClickListeners and perform the click. The sheet slides down before it closes, so I idle the main looper for a second. Then I wait until the dialog is neither showing nor attached to the window. That way a half-dismissed sheet still fails the test.

The two assertions are kept loose on purpose. The copied message text probably carries a header such as the sender or time, so I only check that it ends with a newline followed by the body. For the link, I strip everything through me.organizationId and compare the rest to the thread and message path, which avoids hard-coding a host. Last, I check that every dialog ShadowDialog has shown is gone, to catch a leaked sheet left over from the first copy. The test needs assertTrue and the ShadowDialog import, and nothing else changes.